In the article screen's web view setup, the local variable holding the result of ConfigUtils.getNetworkType is named cacheLevel. That name misleads readers into thinking it is a cache setting, when it is a network type that only drives the cache mode. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now the code stores ConfigUtils.getNetworkType(context) in a String called cacheLevel. It then checks whether that value equals "null". If it does, it sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK, and otherwise it sets LOAD_DEFAULT. The comment above already says getNetworkType reports a network type, so the variable name contradicts both the comment and the method it comes from. Anyone reading cacheLevel would expect a cache configuration value and could misread the branch.

The fix is just a local rename to networkType. It is used only in the declaration and the equals check, so nothing else needs touching. The "null" string comparison, the call to equals on the returned value (which would throw if getNetworkType returned null), and both cache-mode branches stay exactly as they are. This is a pure refactor, so no new test is needed beyond confirming the cache mode chosen for each network type is the same as before.